The colorful ringtone screen's view model still listens for the old play event from the `events` package. Other parts of the app are switching to a renamed play-ring event. This screen must keep showing which ringtone is playing after that switch, instead of silently missing the play notifications.

Right now `VestColorfulRingtoneViewModel` subscribes through EventBus with `@Subscribe(threadMode = ThreadMode.MAIN)` on `playEvent`, which takes `events.PlayEvent`. It then updates `playingRingtone` only when `event.ring` differs from the current value. EventBus routes events by the parameter type. If publishers post the renamed `event.PlayRingEvent`, this handler never fires and the highlighted ringtone goes stale. The handler and its import have to point at the new type. Keeping the old class alongside the new one would leave two event types that could drift apart, so I am not doing that.

The new event probably still exposes `ring` with the same type, so the comparison and the assignment stay as they are. I still need to check that every poster now sends the new type and that nothing else subscribes to the old one. A test should post a `PlayRingEvent` and assert that `playingRingtone` updates once. Posting the same ring a second time should not notify observers again.